The catch-all blocks in DfValidationOperationObject name their caught Throwable `_ex`, which is unclear and differs from conventional Java naming. Sibling classes are getting the same tidy-up. I want a plain, readable name here so the trace-and-rethrow blocks are easier to read, with behaviour left exactly as it is.

DfValidationOperationObject has two catch-all blocks, one in the constructor and one in a method further down. Each catches Throwable as `_ex` and stores it in `error` so the finally block can report it to the exit trace. The constructor rethrows it as DfException, Error or RuntimeException. The method rethrows it as Error or RuntimeException. The underscore-prefixed name is unclear and reads like a generated placeholder. Sibling classes such as DfCDPatchDocument and DfCreateNewObject use the same `_ex` form and are getting the same rename, so I'm matching their choice and using `t`.

This is a pure rename. The instanceof checks, their order, the casts, the assignment to `error` and the finally blocks stay as they are. I'm not collapsing the dispatch into something like multi-catch, because that would change structure across many files for no gain. There's no new behaviour to test. It's enough that the class compiles and the existing constructor and method tests still pass, with each exception type rethrown unchanged.